Empty-string checks across the app call a helper class with an unclear name, StringUtils3, in `com.elrolor.cjp.utils`. All callers should use the plainly named StringUtils instead. That keeps the utilities consistent and easier to find. Behaviour must stay the same, including the avatar view-id assignment in LikesMutilImageView.

In LikesMutilImageView, the only dependency on StringUtils3 is the import and a single isNotEmpty check on imageBean.header_img_. When that check passes, the image view's id is set to the header image's hashCode, so avatars with the same header image share an id for recycling. The same helper is used in many other classes, such as DialogManager, DatabaseManager, TimeUtil and the authentication screen. The aim is one consistently named string utility, and this file has to move with the rest or it will not compile once the old name goes away.

I am switching the import and the call over and not wrapping the old class, so no second name lingers. What needs a look is whether StringUtils.isNotEmpty treats null and "" the same way StringUtils3 did, because a difference would change when the id is set. Some callers cast to CharSequence, which hints at overloads, so I would confirm the String overload exists. A test should check that an empty or null header_img_ leaves the id unset, and that a non-empty one sets it to the hashCode.